The swipe game fragment casts the first profile in the swipe view's data set to Serializable before putting it in a Bundle. The cast is redundant noise that triggers lint warnings. It should go, along with the import it needs, without changing how the profile is passed to ProfileFragment.

When the user opens the top card, SwipegameFragment builds a ProfileFragment. It puts swipeView.getDataSet().get(0) into a Bundle under ".userProfileExtra" with putSerializable, adding an explicit (Serializable) cast. The element type of the data set is probably already Serializable, probably Profile, since ProfileFragment reads it back as a profile. If so, the cast does nothing at runtime and only draws an IDE warning. Dropping it also leaves java.io.Serializable unused, so that import goes too. The picture index and the discovery flag stay exactly as they are.

I am doing the same cleanup elsewhere: the View casts on findViewById in ProfileFragment and the Profile cast on the cache lookup. If the element type were not Serializable, the file would stop compiling, so the build checks this. A test only needs to confirm that the profile still round-trips through the Bundle.